The verify-code screen should follow the account view model: the send-code button's state and its countdown should update on screen as they change. At the moment the view model gives data binding no change notifications for such values, so the layout can show stale state. Separately, the country cache, the HTTP helper and the code-response bean are now read and written as plain properties, and the view model must keep working with them: it should cache the sorted country list, start the scan-login request with the stored app, and detect new accounts correctly.

Today HsAccountViewModel uses Java-style accessors. It calls HsDeviceCaches.setMLongSeCountryWrapper to cache the sorted country list, LongSeHttp.getMApp() when it sets up the scan-confirm request, and data?.is_register() to work out mIsNewAccount. Those types now expose mLongSeCountryWrapper, mApp and is_register as Kotlin properties, so these call sites have to switch to property syntax. The behaviour stays the same: a null data still gives is_register==0 as false.

The binding class for the verify-code fragment registers the view model as its only observed field. It then picks a dirty bit from the fieldId it receives, for example BR.sendCodeBtnStatus. So the view model has to call notifyPropertyChanged with the right BR id on every change. An ObservableField per value would not fit, because that binding does not watch separate fields. Hand-written setters for each property would repeat the same notify code. Instead I add one private helper built on Delegates.observable. It notifies under the given field id first and then runs an optional onChanged callback with the new value, so a property can react to itself, for example to drive a countdown. Note that observable fires on every assignment, even when the value is the same, which causes an extra but harmless rebind. The actual properties and their @Bindable annotations belong with the layouts, and the generated BR ids still need checking.

A test should check that assigning a delegated property sends exactly one notification with its field id, and that this happens before the callback gets the new value. It should also check that an is_register of 0 sets mIsNewAccount to true, and that the sorted list reaches HsDeviceCaches.mLongSeCountryWrapper.